The Refund model declares its payment field as a full Payment object. The refund data only carries a pointer to the payment, so it should be typed as a reference. Then the getter, setter and JSON extraction match what is actually received and sent.

Right now Refund exposes getPayment returning a Payment cast from genClient.cacheGet(CacheKey.payment), and setPayment takes a Payment. The payment field extractor builds the value with Payment.JSON_CREATOR. The refund already models orderRef as a record reference. The payment link is probably also only an id-style pointer in the data. Deserializing it as a full Payment implies fields that are never populated. I'll retype it to Reference in the getter, the setter and the extractor's JSON_CREATOR together so they stay consistent. isNotNullPayment needs no change since it only checks the cache key. Keeping Payment and merely documenting that most fields are empty would leave the type misleading.

This is a signature change. Every caller of getPayment or setPayment that expects or passes a Payment has to be updated, and that still needs a look across the project. A test should parse a refund JSON with a payment pointer, assert getPayment returns a Reference with the id intact, and round-trip it through setPayment.